On the registration screen, if a user types over the preset email, leaves the app (for example to check the address) and comes back, their typed email is replaced by the preset again. The username field already keeps typed text, and email should behave the same way.

Right now `onResume` in `RegistrationFragment` handles the two presets differently. The username preset goes in only when `mPresetUsername` is non-empty and `mUsernameEditText` is empty. The email preset runs `applyPresetEmail()` whenever `mPresetEmail` is non-empty, with no check on what the field holds. The comment above the code even says that email edits get overwritten. So a plain pause and resume wipes out what the user typed. I could drop the preset once it has been applied, but that would change state the fragment probably relies on elsewhere. The simplest consistent fix is to give email the same guard as username: apply the preset only when `mEmailEditText` is empty. A field the user has cleared will then get the preset back on resume, the same as username does today.

I also need to rewrite the comment so it describes both fields the same way. For the test, I'll build `HomeActivity` with a controller and open registration from the footer. Then I'll set the preset email, check that it appears, type a different address, and run pause and resume. The field should still hold the typed address afterwards.